The e-proceeding search item binding cannot be driven by variable id. Generic code that binds by id cannot assign its proceeding request. Its text-setting and field-change calls also use terse names that do not match the conventional data-binding API. It should behave like a standard generated binding, with readable, conventional method names.

Right now ItemEProceedingSearchBindingImpl fills proceedingNameText, itrTypeText and panText through calls to TextViewBindingAdapter.d. Those calls sit behind the requestFlags check. The field-change hook is an override named m(int, int, Object) and always returns false. There is no setVariable override, so a caller that binds by id has no way to reach setProceedingRequest. The same pattern shows up in the sibling bindings. Those get renamed to setText and onFieldChange(int, Object, int), and each also gains a setVariable. I keep this class consistent with them. I rename the adapter calls, and I change onFieldChange to the new name and argument order while it still returns false.

For setVariable, I map id 208 to setProceedingRequest with a cast to EProceedingDetResponse.EproceedingRequest, which is the id ItemEProceedingStatusBindingImpl uses. Any other id returns false. A test should check that id 208 returns true and binds the three text views. It should also check that an unknown id returns false and changes nothing. A wrong-typed value throws on the cast. That is the usual contract, and I don't guard against it.